The crop baseline code in CropBaseline still carries several local and parameter names that say nothing about their purpose. Examples are the all-caps DEFAULT_MASK and the untyped-sounding obj parameter on the default-argument helper, a boolean called z in the column sampling loop, and digest2 in the hashing helper. Anyone reading or reviewing the baseline logic has to work out what each of these holds. The names should describe their roles so the file reads like the neighbouring baseline classes. Behaviour, outputs and hash strings must not change at all.

Right now renderWithDefaults takes a bit mask named DEFAULT_MASK and a trailing Object named obj. It tests bits 4 through 512 to swap width, height, rows, columns, originX, originY, cellWidth and cellHeight for fixed defaults such as 1280, 1684, 51, 52, 23.065, 90.42 and 23.699. Then it forwards everything to renderCropCells. Inside the column loop, a boolean z starts true and is cleared when positionX falls outside the range from cellStartX to cellEndX, and it is then stored into insideX. The hashing helper keeps the SHA-256 result in digest2 and joins its bytes into a string with no separator, using toHexByte for each byte.

None of this is wrong. The trouble is that the names hide intent. DEFAULT_MASK looks like a constant, though it is an ordinary parameter. obj is only a marker argument that is never used. z says nothing, even though the comment right above it explains that it flags samples lying in the padding. digest2 exists only so it does not clash with the digest object. The related classes are getting the same kind of cleanup. KModelVerifier's default constructor moves to mask and marker, and DevBaseline and PerformanceBaseline get report, start, error and spec. I want CropBaseline to match, so I'll use mask and marker, inside and hash.

I considered folding the boolean into a single expression assigned straight to insideX[column]. I'm keeping the assign-then-clear shape, though, so the negated comparisons stay exactly as they are. The condition uses !(x >= a) || !(x <= b), and that form matches a plain range check even when positionX is NaN, but a rename is still the lower-risk step. The same goes for the mask expressions: I'm renaming them only, and leaving every bit value and default as it is. The string "digest(...)" passed to checkNotNullExpressionValue is a message and not the variable's name, so it stays.

I don't think anything outside the file needs updating. Java callers bind by position, not by parameter name. Still, I should search for any reflective or generated caller of renderWithDefaults that depends on the signature, which shouldn't change anyway since only names move. The marker parameter stays an unused Object.

A test should check three things. First, renderWithDefaults with each mask bit set produces the same floats as calling renderCropCells directly with the matching default. Second, samples just outside cellStartX or cellEndX are still marked outside. Third, the hash helper still returns the same 64-character uppercase hex string for a known input.